BaseNetworkBound now takes two type arguments instead of one, so the push data repository no longer compiles. Its methods checkTokenValid and getTrustedDeviceCode still create it with a single type. They should build again and behave exactly as before, returning the same Resource types to their observers.

Today checkTokenValid and getTrustedDeviceCode each create an anonymous BaseProtocolNoTokenHandle and wrap it in a BaseNetworkBound typed with one parameter, Object in the first and TrustedDeviceCodeBean.TrustedDeviceCodeResult in the second. Since BaseNetworkBound takes two type parameters now, those single-argument forms are wrong. In these calls the handle's response type and the type handed to observers are the same, so the right fix is to supply that type for both parameters. I could use the diamond operator, but other call sites have been switched from the diamond to explicit pairs. Inference through an anonymous handle argument is probably less dependable, so I spell both types out.

The handles themselves, createCall and the captured token or secondaryToken, stay as they are. The return types, LiveData<Resource<Object>> and LiveData<Resource<TrustedDeviceCodeResult>>, stay too. The other PushDataRepository copy, RegisterRepository and RefreshTokenRepository already have the same edit, and any remaining call sites still need checking. The main test is that the project compiles. A light check should also confirm that both methods still emit the same Resource values as before.